There is no test today covering the points-task screen or the all-services menu. Signing in once should award points and update the continuous-day and cumulative-day counters. A second sign-in from the daily task list should be refused with a message. Sharing via WeChat should credit points. The answer and game rows should open their screens. In the services menu, gated entries must send a logged-out user to login, marked as coming from that menu, and open normally once logged in. We want these flows pinned by a Robolectric test so regressions surface quickly.

The test class already exercises the fake backend through helpers such as loggedIn, click, clickRow, toastIs, started, fragment and waitFor, and it checks account currency through backend().core.account(phone). Nothing yet drives ScoreTaskActivity or TotalServiceActivity, so I am adding one test method and touching nothing else. For the task screen, I wait until the activity has called /app/signIn, since that probably loads the sign-in state. Then I tap tv_sign and expect the toast "签到成功，获得2积分", tv_continueDays at "1", and tv_totalDays at "累计签到 1". Tapping row 0 of rv_score_task again must show "已经签过到了" and leave intCurrency at 2. That is the guard against double crediting.

For sharing, row 1 should show a ShareDialog. I reach it with the fragment helper, tap ll_wechat, and wait until currency reaches 4, because the credit probably comes back asynchronously. Rows 3 and 4 should start ClassifyAnswerActivity and ClassifyGameRuleActivity. I am asserting the started intent rather than what those screens contain, because that is all this screen is responsible for.

For the menu, I clear the cached data with CacheUtils.clearData to simulate a logged-out user, not a second logged-in phone. The eco_point_tol tap should then launch LoginActivity with flag "total". Checking the flag matters because LoginActivity probably uses it to decide where to return. Afterwards I write USER_PHONE back into the cache directly instead of going through the login UI, so the test stays focused on the gate. eco_point_tol should then reach EcoPointActivity. I also check total_idleGoods opens IdleGoodActivity, so a second menu entry is exercised while logged in. Its behaviour when logged out is left untested. I use fully qualified names for the few classes that probably are not imported yet.